The car tab fragments extend the base fragment classes as raw types, apparently since those bases took presenter and model type parameters. That leaves raw-type warnings and loses type checking. Each fragment should state its presenter and model types explicitly and still compile cleanly.

CarTabNewEnergyFragment extends BaseCustomFragment with no type arguments. CarTabChooseCarFragment does the same with SimpleBaseFragment. Both bases probably take presenter and model type parameters now. Extending a generic class raw makes the compiler treat everything inherited through those parameters as raw. That hides mistakes and produces warnings. Neither fragment uses a specific MVP pair, since they load data directly through ApiFactory and CarApi with RxModelSubscriber. So the honest arguments are the generic BasePresenter and BaseModel from ui.base.mvp. Inventing a dedicated presenter just to satisfy the signature would add structure nobody uses.

I still need to check two things. First, that the bounds the bases declare accept BasePresenter and BaseModel themselves. Second, that any inherited presenter or model field these fragments touch still compiles. Other fragments extending these bases raw probably need the same treatment. There is no behaviour to test. A clean build without raw-type warnings on these classes is the check, and runtime behaviour stays unchanged.